The double-column wallpaper adapter still calls the old dp-to-pixel and string-lookup helpers. These no longer match the shared helpers in the core package, so the adapter breaks the build. It should use the shared helpers, keeping the same 10dp card corners and ad label text.

Right now the DoubleAdapter constructor works out its corner radius with DensityUtils.dipToPx(10.0F). bindAdItem fills the h2 label with StringResolver.resolve(mContext, R.string.m1). The core package now has a StringResolver whose only method is getString(Context, int), and a DensityUtils whose only method is dp2px(float). So both calls point at names that are gone. MultiItemAdapter is moving to getString in the same way, and RoundImageView already uses dp2px(10f). I'll point both calls at the new names rather than add alias methods with the old names, so there is one spelling across the project.

A few behaviours come with the new helpers. getString gives an empty string when the context is null. dp2px rounds as dp × density + 0.5 and reads density from AdManager.getAppContext(), so that must be set before the adapter is built. dp2px returns an int, so I should check that the cornerRadius field's type accepts it without changing the rounding. A test should confirm that the radius equals the rounded 10dp pixel value and that the ad label shows the m1 string.